The node-set refresh in XPathSelectionController uses opaque local names like node1 and node2. These make it hard to tell the evaluation context apart from the nodes an iterator returns. Rename them descriptively so the method reads clearly, with no change in behavior.

In refreshNodeSets, when a document is loaded, the method picks a context: the passed node, or getReference() when it is null. It evaluates xpathDocument against that context and copies every node from the iterator into selectedNodes. It then loops over the location path steps and fills nodeSets[i] from locationPath.evaluate(getReference(), i). The locals node1 and node2 say nothing about their roles. Next to the parameter named node, they are easy to mix up. I'll name the first contextNode and the loop variable matchedNode. I'll keep the same name in both loops, since each is a block-local holding an iterator result.

I'm only renaming locals, so I keep the structure, the null checks and the ternary exactly as they are. Rewriting the loops or merging the two collection blocks into a helper would be tempting, but it goes beyond the goal and risks changing behavior. No other code refers to these locals. Existing tests of selection results should pass unchanged. It is enough to confirm the file still compiles and that selectedNodes and nodeSets come out identical.